The dialog code is full of casts that lint flags as redundant, mostly on findViewById results. The two-field login dialog also casts its owner's listener to FeralGameActivity just to call loginFeralNet, which ties it to one activity class. The casts and the import that only they need should go, with behaviour unchanged, so builds are warning-free.

Today TwoFieldDialogFragment casts both findViewById results to EditText. findViewById is generic and infers the type from the assignment target, so these casts add nothing. On submit it casts owner.listener to FeralGameActivity before calling loginFeralNet. That cast is the only reason the FeralGameActivity import exists, and it would throw if the listener were anything else. I drop the EditText casts and call loginFeralNet straight on owner.listener. For that to compile, the listener's declared type has to expose loginFeralNet. That probably means adjusting the field's type in the owner class, which still needs a look. Once the cast goes, the import goes too. The same cleanup applies to the other dialogs and adapters with findViewById casts. In ActionDialogFragment only the redundant View casts go; the FeralGameActivity cast on handler stays, because its comment says the handler must be that class.

The submit guard stays the same: owner non-null, confirmed, not loginPending, not submitted. So it still submits once and then sets state 3. A test should pin down that confirming the dialog calls loginFeralNet exactly once with the text of both fields, records firstValue, and does nothing on a second confirm or while a login is pending.